When a user picks a template with several photo slots while editing a single photo, the editor asks for the missing photos through the template image picker. The photo picked there is then dropped. The picker returns one image, but the editor expects a different kind of result, so the second slot never fills. AI background generation has a related failure: per-style backgrounds do not come back for an object whose image is a plain file path. Both flows should work. Every photo slot should end up filled with the right photo at the right size, and each AI style should get its own generated background.

Today `EditorViewModel.onTemplateImagesPicked` reads a parcelable list under "removed_image_data_list" from the picker's result. It clears `removedImages`, refills it from that list, and re-emits the template on `templateSelections`. The template image picker hands back a single `Uri` under "uri". The list lookup therefore comes back null and the method returns early. Nothing is added, and the template is never tried again with the second photo. That explains why a two-slot template opened on one photo stays half filled.

I want the picked photo to be added to `removedImages`, not to replace it. The editor's own photo keeps the first slot and the new one takes the next. Since the photo comes from the picker, it has no mask or cut-out. I build a `RemovedImageData` that uses the picked uri for the image fields and `Uri.EMPTY` for the others, so it fills the slot whole. For bounds I read the image size with `ImageUtils.packInts`, which probably yields a width and height pair, and fall back to zero if that fails. Then the template is re-emitted from `selectedTemplate` or `template` as before. Clearing the list, as the old code does, would throw away the first photo. Waiting for a whole list from the picker would not match what the picker returns.

On the background side, `BackgroundGenerationViewModel` passes `contentUri` straight to `imageUtils.prepareUri`. A layer's image path is a bare file path with no scheme, so that lookup probably fails and no background is made for the style. The fix leaves a uri that has a scheme as it is. A uri without one is turned into a file uri from its path. A null `contentUri` should still return null. The test also has to pull this view model out of Koin, so it needs an entry in `viewModelModule` built from its four constructor arguments. I still need to check that the three `get()` calls resolve to the right dependencies in the running app, not only in tests.

The first test builds a template with slots "left", a null gap, and "right" at a 200 by 100 aspect ratio. It opens `MainEditorActivity` with one 40 by 20 photo and the "templates" service, then emits the template. It should check that the next activity started for a result is `TemplateImagePickerActivity`, with the editor's photo in "inputUris". It then returns a 30 by 40 photo under "uri". It waits for the ui state's template and checks that the slot paths are the first photo, null, then the second photo. It also checks that the filled sizes are 200 by 100 and 75 by 100. This pins that both slots are used, the null gap is left alone, and each photo keeps its aspect when sized into the frame.

The second test stores two styles, "sunset glow" and "forest", in the background-generation preference. It gives the view model a `RemovedImageData` for a small red square, runs `refreshTemplatesJob` through the fake backend, and waits until every template's background path contains "generated_". It checks that the ids, cut off at the first digit, are "sunsetglow" and "forest" in order. That shows spaces are dropped and style order is kept.

It also decodes both backgrounds and checks that their top-left pixels differ, so each style really gets its own image from the backend. Decoding real pixels needs native graphics mode, which this test turns on. The png helper writes solid-colour files to the cache dir so that both tests run on real files.